The coroutine task classes (ApiSuspendLambda and its siblings) implement the raw two-argument continuation-passing function type and start an uninterceptable inner block by hand. Callers have to reach for a separate `run` method. These classes should be ordinary suspend functions that can be passed straight to `launch` or invoked directly.

ApiSuspendLambda currently implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke wraps a call to a separate suspend `run` in a fresh lambda and starts it with startCoroutineUninterceptedOrReturn. That is a hand-built copy of what the compiler already produces for a suspend function type, and it depends on a low-level intrinsic. Because the object is not typed as a suspend lambda, MainActivity cannot hand it to `launch` as the block. It has to wrap it and call `run(this)` instead. The fix is to make the class implement `suspend (CoroutineScope) -> Unit` and turn `run` into `override suspend fun invoke`. The `when (kind)` dispatch stays the same, and the intrinsic import goes away.

SavingsLoanContinuation and ApiCallTask have the same shape, so I'm changing them the same way. Call sites that used `.run(this)` need to switch to `.invoke(this)`, as in AccountFragment. MainActivity can pass `ApiSuspendLambda(this, null, 0)` directly as `block`; `this` there is the activity, which the constructor receives as `target`. I should search for any other remaining `.run(` callers. A test should confirm that each `kind` still reaches its branch when the object is launched as a block.